When the server can't be reached while the splash screen moves on to the city list, that load never properly finishes. The loading bar can stay up, and the user isn't told that the server is unreachable. Separately, a screen that has no page inside it, such as the splash, should still handle an activity result the normal way and not close. Both paths need to work and be covered by tests.

The splash tests currently cover only the happy path: the splash waits about two seconds, hands over to the city list, a city is picked, and login opens. Nothing checks what the city list does when its request fails. The other job tests now wrap their flows in Jobs.unreachable and assert Jobs.lost on the screen. That suggests the failure callback in the city loading needs to end the load, hide the progress bar and show a message. I still need to look at the cities view model and fragment to confirm where the error path stops short. The test should build the splash, idle the main looper for two seconds, follow it to the next screen inside Jobs.unreachable, and assert Jobs.lost on that screen.

The second case concerns the base screen's onActivityResult. It probably passes results on to a hosted page fragment. The splash hosts no page, so that lookup could come back null. The code should fall through to the normal handling and not fail or finish the activity. For the test I'll call callOnActivityResult with request code 7, RESULT_OK and an empty Intent, then assert that the splash is not finishing. This file needs assertFalse, Activity and Intent imports for that.